The replacement product card loads its image width and its placeholder drawable through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should use the named dimension and drawable resources, so the card keeps the correct size and placeholder across builds.

In ReplacementProductCard, the image composable sets its width with dimensionResource(2131100735) and its placeholder with painterResource(2131165643). These literals are generated resource IDs. They carry no meaning for a reader, and nothing ties them to the actual resources. If the R class is regenerated and the numbers shift, the card could pick up the wrong dimension or drawable, or crash, and the compiler would not complain. The fix is to reference R.dimen.replacement_product_image_width and R.drawable.img_product_placeholder. That means importing it.rallenex.rallenex.R, which the file does not import yet.

I need to confirm that those two named resources exist and that they resolve to the values the literals pointed at. Otherwise the image size or placeholder would change. The rest of the image setup stays as it is, including aspectRatio(1f), ContentScale.Fit and the null content description. A screenshot test of the card should pin down the image width and the placeholder that shows while loading.